The main activity is hard to read and maintain. The field that holds the shared notification hub is called `intentRouter`, which hides what it is. Several locals have cryptic names like `ns` and `sl`. One variable in the calling-only branch is computed and never used. Permission checks pass raw strings. The signal-level code picks bars by comparing the active bearer's ordinal to 0 and 1. That breaks silently if the bearer enum is ever reordered. I want the activity to read clearly and to have no dead code, with behaviour unchanged, in step with similar cleanups in the in-call and status screens.

Today the activity keeps the `NotificationHub` singleton in a public field named `intentRouter`. It wires the status, message, active-call and missed-call notifiers onto it, registers its two receivers, and calls `destroy()` on it in `onDestroy`. The name suggests a different responsibility from what the object actually does, so I want the field to carry the type's own name. Because the field is public, other classes may read `MainActivity.intentRouter`. I still need to search the project and update any such uses, or the build fails.

The smaller renames are pure readability. `ns` holds the saved "NetworkOperator" preference, and `sl` holds `SipManager.instance`. Neither short name tells the reader anything. In the `CALLING_ONLY` branch, `checkForAuth` reads "carrierNotSupported" with a default of true. The very next `if` reads the same preference again and never touches the variable. Deleting it changes nothing, since reading a preference has no side effects.

In `onResume`, the permission checks pass "android.permission.RECORD_AUDIO" and "android.permission.READ_CONTACTS" as literals. The `Manifest.permission` constants hold exactly those strings, so `PermissionUtils.hasPermission` gets the same input. A typo in a literal fails silently, while a typo in a constant fails to compile. I need to confirm that this file imports `android.Manifest`, because the in-call activity needs that import added for the same kind of change.

The real fragility is in the bearer signal code. `activeBearer` is declared as `Enum<?>`, and the level is chosen by `ordinal() == 0` for ATG bars and `ordinal() == 1` for SBB bars. That only works while the enum declares ATG first and SBB second. I will type the local as `BearerConstants.BearerType` and compare against the named values. Before doing so, I have to check two things. First, `statusManager.bearer` must really be declared with that type; the status screen passing it to `setBearerState` suggests it probably is. Second, ATG and SBB must currently sit at ordinals 0 and 1, so that the named comparison keeps today's mapping and does not swap the bars. I considered keeping `Enum<?>` and comparing by `name()`, but that just swaps magic numbers for magic strings. A switch over the enum would also work, but with only two cases and a default of -1, a pair of identity comparisons stays closest to the existing shape.

There is one behavioural edge. If `bearer` is ever null, the current `ordinal()` call throws. With `==` comparisons the code no longer throws, and `level` stays at -1 as it does for any other bearer value. I think that is acceptable, but I want to check what the code after this block does with a level of -1. Any bearer other than ATG or SBB also still yields -1, as it does now. The rest of `onResume` is untouched, including the lazy creation of `bearerMonitor` and the null check after it.

For tests, the useful thing to pin down is the level selection. An ATG bearer should produce `BearerMonitor.atgBars`, an SBB bearer `BearerMonitor.sbbBars`, and any other bearer -1. That catches an ordinal mismatch if the enum's declaration order differs from what the old code assumed. Beyond that, a compile of the whole project confirms the field rename reached every caller. A quick check that both permission states still update the keypad and contacts fragments covers the constant swap.